Pressing Save on the equalizer screen does not store the curve the bars show. It sends the fixed preset array instead, so the speaker's custom EQ ends up with all bands at 127. Save should keep whatever curve the user sees, including one loaded from a preset.

In initSeekbar's caller, every byte of value is set to 127, and the comment says the preset and save buttons send that array rather than the bar positions. The btn_eq_save case calls sendEqValueToDevice((byte) 6, value). It sends mode 6, as the custom button does, but with the preset array. So whatever the bars show is thrown away, and the speaker gets a flat maximum curve. The fix is to call the single-argument sendEqValueToDevice((byte) 6). That overload probably reads the current bar values, which would make Save match the custom path. I'd rather reuse that overload than build a byte array from the seekbars by hand, though I still need to confirm it reads the bars. I also need to correct both comments: presets still send value, and Save sends the bar values.

A test should open the EQ screen and pick a preset such as rock, so the bars hold a non-default curve. It then presses Save and checks that the speaker reports mode 6 and that its bands equal the bars captured before saving.